The section dividers in HomeworkResultsTest are labelled with bare codes such as "H5", "H6", "H7 / J23", "H10", "H12" and "H13". Someone reading the test class cannot tell from them what each group of tests covers without looking up an outside list. The dividers should say in plain words which part of the homework results behaviour the tests below them exercise, so the file can be read on its own.

Right now each group of tests in this class starts with a dashed comment line that ends in a short code. Examples are "H5" above studentAnswerSheetAndClassRanking, "H7 / J23" above remindStudentsToReviseWrongAnswers, and "H13" above addAQuestionToANewGroupOfMine. The codes probably point to items in some requirement list, but nothing in the file explains them, so the dividers tell a reader nothing. I'll keep the same dashed layout and swap each code for a short description of the behaviour being tested, taken from the test names. That gives "one student's answer sheet", "one student's answers", "revising wrong answers", "reporting an error in a question", "the class's answers to one question" and "a question into my groups". I'm not adding both the code and a description, because the codes mean nothing to a reader and keeping them would just carry on the confusion.

This only touches comments, so the tests still compile and behave as before. The helper distributions() below the H10 divider and the tests themselves stay as they are. Other test files probably use the same style of code label, so I should check them and describe their sections the same way. No test is needed for this, beyond making sure the suite still runs.